When a player carries more than one identical bedrock breaker item, using one to break bedrock wipes out every matching copy in the inventory, not just the one that was used. Only the item actually consumed should disappear; spare copies must stay.

After a successful break, the plugin schedules a delayed task that calls p.getInventory().remove(item). As I understand the Bukkit inventory API, remove(ItemStack) deletes every stack that matches, so two identical breakers both vanish. removeItem(item) instead takes away only the given quantity, starting from the first matching slot. That is the behaviour we want. Swapping the call seems better than hunting down the exact slot by hand, because the item reference is already passed to the scheduled task. I still need to check the other places that consume items, since the same mistake may be there too.

The existing test clicksThatUseNoStar gives one breaker, and its only inventory assertion is that slot 1 ends up empty. That passes whether one copy or all copies get removed. I'll hand out a second breaker with another bedrockbreaker p1 1 after the stone. Then I'll assert that slot 1 is null while slot 3, probably where the second copy lands, is still filled. The sound-count assertion that follows stays as it is.